The test that checks choice indices are read in both packed and unpacked form builds its input bytes with the bare numbers 1 and 2 for the field number and wire type. A reader can't tell what they mean, and the test would quietly go wrong if the field were renumbered. It should say plainly which field and which wire type it writes.

Right now choiceIndicesReadPackedAndUnpacked writes two unpacked int32 values to field 1. It then writes a tag for field 1 with wire type 2, followed by a length of 3 and the packed values 1 and 300. The 1 stands for the selected choice indices field of MultipleChoiceAnswer, and the 2 is the length-delimited wire type. Neither is written anywhere in the test. If someone renumbers the field in the proto, the test would encode data for the wrong field and would probably fail in a confusing way, or pass for the wrong reason.

I'll use the generated constant MultipleChoiceAnswer.SELECTED_CHOICE_INDICES_FIELD_NUMBER for all three writes. For the packed tag I'll use WireFormat.WIRETYPE_LENGTH_DELIMITED, which needs an import of com.google.protobuf.WireFormat. I'm using the generated constant rather than a local one because it tracks the schema on its own. The bytes written stay the same, so the length of 3 and the expected decoded indices don't change. The test should still show that unpacked and packed entries on the same field are both read.